The use cases depend on a session type named `SessionRepository` and read its `languageCode` and `locale` as properties. That name and access style no longer match the session dependency the app wires in. Every session-backed use case, including removing a video record, should depend on `SessionStore` and behave as before.

`RemoveVideoRecordUseCase` takes a `SessionRepository` and reads `sessionRepository.languageCode`. It passes that value to `itemRepository.getPositionsHistory` together with `unitId`, `startTime` and `endTime`, then returns `Unit.asRight()`. The session dependency is being replaced across the app by `SessionStore`, which exposes the language code through `getLanguageCode()` and not as a property. So this class has to change its import, its constructor parameter type and that one call.

I keep the field name `sessionRepository` so the edit stays small and matches the sibling use cases. These include `ExecuteVideoCommandUseCase`, `LoadVideoUseCase` and the geofence and auth interactors, and they get the same swap, using `getLocale()` where `locale` was read. Anything that constructs these use cases, probably the DI setup, still needs a look to make sure it supplies a `SessionStore`. A test should confirm that `run()` passes the store's language code and the stored arguments to `getPositionsHistory` and still returns `Unit` on the right.